When a WorkInterval in AttachmentData is parcelled while its attachment id or mechanical report id is unset, the round trip fails or gives a wrong id. An unset id should come back from the parcel as still unset, so records that are only partly filled can move between components intact.

Right now WorkInterval writes both ids with writeInt and reads them back with readInt, with no presence marker. The getters probably return boxed Integers, since the fields take Integer values once they are read back as values. If so, writeInt(getAttachmentId()) unboxes a null and throws a NullPointerException while writing. Even if a sentinel were used, the reader could not tell "unset" apart from a real id. I could add a presence byte before each id, but writeValue and readValue with the Integer class loader already record a type tag. That tag lets null round-trip as null, and it keeps the code short.

The wire format changes, so the write and read sides must change together and keep the same order after the parent fields. I also update the constructor comment to say that unset ids read back as null. The fields and getters should be checked to confirm they really are Integer. A test should parcel a WorkInterval with both ids null, one with only one id set, and one with both set, then check that each comes back equal.